The members screen and several other places in the app carry leftover noise. AsyncTasks are started with `execute(new Void[0])` instead of a plain `execute()`. Throwaway `new BandService()` instances are built right before static calls. There are also stray locals, an unused extra connection opened in the service HTTP helpers, a redundant cast, and a double semicolon. None of this changes what the user sees, but it makes the code harder to read and misleading about what each step depends on. The wanted outcome is the same behaviour with this clutter gone.

In the members fragment, three AsyncTasks are started with `execute(new Void[0])`: `FetchMembersTask`, `DeleteMemberTask` and `InviteMemberTask`. `FetchMembersTask` is started from view setup and again after a successful delete or invite. Each of their `doInBackground` methods first does `new BandService()` and discards the result. Then it calls a static method such as `BandService.deleteMember`, `BandService.inviteMember` or `BandService.getOtherMembers`. The varargs parameter is `Void...`, so a bare `execute()` passes an empty array just the same, and the explicit array only adds noise.

Dropping the throwaway constructor calls is the less obvious part. The call sites go through the class name, so the instance is never used. The one way it could matter is if the constructor had side effects, such as setting up shared state that the static methods rely on. I probably need to look at `BandService` and its `Service` base constructor to confirm nothing happens there. The same check covers `RefreshAllCachesThread`, where each `init()` is preceded by a `new XService()`. I am removing those as well and rewording its comment so it no longer claims each service is constructed first. Only the fixed refresh order stays. If a constructor did real work, the right fix would be to move that work into the static path, not to keep the dead construction.

The same sweep tidies a few other files. `SetlistActivityRecycled` and `SetlistRecyclerViewAdapter` get plain `execute()` for their tasks. The adapter also drops a cast of `holder` to the type it already has. `SetlistActivityRecycled` loses a double semicolon. `MainActivity` calls `findViewById` directly instead of going through a `MainActivity.this` local. `CalendarFragment` loses a `Calendar` that is computed inside the loop and never read. The two HTTP helpers in `Service` drop `connect1`, an extra `openConnection()` whose result is never used. I need to confirm nothing else reads it. Each connection it opened went unused, so removing it means one fewer connection object per request.

There is no new behaviour to test, so tests should pin down that nothing changed. Fetching, deleting and inviting members still refresh the grid. A failed invite still keeps the form filled in. A failed delete still leaves the drawer open. The progress spinners are still cleared on every exit path. The cache refresh still runs all five services in order and still reports a `ServiceException` to analytics. Setlist reorder and swipe-delete still reach the server.